Remove the redundant casts on findViewById results wherever row view holders are set up in the list adapters, starting with CommunityUserListAdapterCopy. The generic findViewById already returns the right view type. The casts add noise, draw "redundant cast" lint warnings, and make the holder setup harder to read. Behaviour must stay exactly the same.

In getView, when convertView is null, CommunityUserListAdapterCopy inflates share_community_list_item. It fills a ViewHolder by calling findViewById for communityName, imgCommunityPhoto, systemCommIcon, archivedCommIcon, privateCommIcon and checkBoxSelectUser. Each result is cast explicitly to TextViewPlus, ImageView or CustomTextView. The project probably compiles against an API level where findViewById is generic, `<T extends View> T`. If so, the target field's type drives inference and every cast is redundant. I will drop the casts and leave the field assignments, the tag, and the recycle branch as they are.

The same pattern appears in CommunityUserListAdapter, SelectCommunityListAdapter, CommunitiesListAdapter, FriendsUserListAdapter, RequestCommunityListAdapter, GrapevinePostCommentsListAdapter and probably other adapters, so I will clean all of them together. I will keep the odd `=convertView` spacing rather than reformat, to keep the edit minimal. One caveat is that a wrong view type now fails at the assignment instead of at an explicit cast, with the same ClassCastException. No new tests are needed. The project should build without redundant-cast warnings, and rows should still inflate and recycle correctly.